Opening a webview detail whose row is not yet in the local database goes wrong, because the code reads columns from an empty result. It should instead tell the user that data is still syncing and open no detail screen, the way other missing-content cases should behave.

Right now showWebViewDetail calls retrieveWebviewById, then calls cursor.moveToFirst() without checking what it returns, and goes straight to reading the mode, info and name columns. When the webview row has not synced yet, the cursor is empty. Those getString calls then run against no row, which probably throws instead of failing quietly. The fix is to treat a false result from moveToFirst as "not available yet". In that case I show the syncing-data message and return null before any column is read. showSyncingDataMessage needs an activity, so showWebViewDetail must take the BaseActivity, and the "webview" branch must pass baseActivity in, as the company branch already does.

Returning null fits the function's existing Fragment? return type. I should still check that callers handle null without trouble. The id == 0L path stays as it is. A test should check two things: an unknown webview id produces the syncing message and a null fragment without reading any column, and an existing row still opens the detail with the same mode handling as before.